OptionItem has a field named hexColor that never holds a colour. It carries the end-time or status text shown on schedule rows, such as "10:30 结束" or "已完成". The misleading name invites misuse and confuses readers of the adapters and the builder. It should be named for what it actually holds.

OptionItem declares a String hexColor whose Javadoc calls it a string kept apart from the inherited int color. Yet every use treats it as text. CalendarItemBuilder fills it with "已完成" for done items, with formatted times plus " 结束" for timed and cross-day schedules, and with an empty string when there is no end. Both ScheduleListAdapter variants put it into endText or use it to build a "start ~ end" summary. InfoListAdapter appends it as an extra " | " segment after the reminder text. One adapter even needs a comment explaining that the "hex colour" is really end-time text.

I'll rename the field, setter and getter to endText, setEndText and getEndText, and rewrite the Javadoc to describe the end-time or status text. This is a pure rename, so behaviour stays the same, empty-string handling included. Every caller has to move to the new names at the same time: both ScheduleListAdapter versions, InfoListAdapter and CalendarItemBuilder, along with their comments. I still need to search for any reflection, serialization or JSON mapping that depends on the field name hexColor, since that would break without a compile error. A test could build an item for a cross-day schedule and check that getEndText returns the expected "… 结束" string.